Several screens use their own authentication launchers, each with a different callback shape: transaction confirmation uses Authenticator, password toggling uses VerificationLauncher, and activation uses ActivationFlow. Please move them onto one shared security gate so every flow authenticates the same way and is easier to maintain.

In this fragment, createPresenter builds an auth.Authenticator from the fragment and passes it into TransactionConfirmPresenterImpl, along with the use case and the type resolver. The presenter's constructor is switching its parameter to SecurityGate from app.security, and its callback becomes a GateCallback. So the fragment has to construct a SecurityGate(this) in place of the Authenticator, or it stops compiling. The password and activation fragments make the same swap, so a single gate type now serves every flow. The other option, keeping Authenticator as a thin wrapper, would just keep two names for one thing. I am leaving the local variable name authenticator alone so the constructor call stays the same.

I also need to update the import. The other imports, including TransactionUseCase, NetworkConnectivityChecker and KeyboardHelper, stay as they are. I should check that SecurityGate takes a Fragment in its constructor the way Authenticator did. A test should confirm that the presenter receives the gate and that a successful authentication still runs the activation.